The observe* members of BudgetInteractor return an untyped custom Flow2, so callers cannot tell what a stream carries and must cast or guess the element type. We want each observable stream exposed as a standard kotlinx coroutines shared flow with a concrete, nullable element type, and the interface documentation updated to match. This lets ViewModels and tests collect the streams with ordinary coroutine tooling and lets the compiler check what they receive. The suspending members and their Unit return style stay as they are.

Right now every observe* member of BudgetInteractor (observeBudget, observeWidgetStatus, observeCategories, observeBudgets, observeExpenses, observeBudgetState, observeSelectedCategory) returns a bare Flow2. It has no type parameter, so the element type lives only in the implementation and in whatever casts consumers make. The KDoc also describes the data as "Flow2 streams". The suspending load/save members return Unit and push results into these streams, and updateWidgetStatus stays non-suspending.

I am switching each return type to kotlinx.coroutines.flow.SharedFlow with an explicit element type: Unit?, Any?, BudgetEntity?, BudgetWidgetStatusEntity?, ArrayList<*>?, or ExpenseByCategoryEntity?. I could parameterise Flow2 instead, since another interface uses Flow2<Boolean>. But SharedFlow matches the hot, observe-style semantics of these members, and it is the direction the LandeNexInteractor rename state is taking. The nullable element types let an implementation that holds "no value yet" keep emitting null rather than needing a sentinel. Some pairings, such as observeBudgets carrying BudgetWidgetStatusEntity and observeCategories carrying BudgetEntity, are unclear from the names alone. I need to check them against what each implementation actually emits before I settle on them.

The implementation of BudgetInteractor has to change too. It probably needs MutableSharedFlow backing fields exposed as SharedFlow. Every collector in the budget feature has to drop its casts and handle nulls. Tests should pin down that each observe* flow emits the expected typed value after its paired suspend call (for example loadBudgetList, loadExpenses, saveCategories, loadDetails). They should also check what late subscribers see, given the replay configuration of the shared flows.